The SettingsFragment tests leave the Home screen running after each test finishes. When the Me tab comes back to the foreground it asks the local server for the user's record again. If that answer arrives after the test has ended, it can land in a later test and change that test's state. This makes tests flaky and order-dependent. Each test should shut its Home screen down when it finishes, so that no network answer started by one test can reach another. Tests that already build the screen themselves should be covered as well.

Right now `open` builds Home through the `home(R.id.navigation_settings)` helper and keeps only the activity. Nothing tears it down afterwards. The test `afterAnotherScreenErrorsStillShowTheirMessage` already uses `homeController` in a local `val controller`, because it needs to drive the lifecycle itself. Once a test returns, the activity is still resumed from Robolectric's point of view. Any request it started is still in flight, including the refresh of the user's record that the Me tab fires when it comes back into view. That callback can complete during the next test and write to shared state such as `mPrefs.prefUserDetails`. The next test may also wait on that state.

The fix I want is to hold the `ActivityController<HomeActivity>` in a field for every test and to close it in an `@After` with pause, stop and destroy. Then the fragment is gone before the next test begins, and a late answer has nowhere to land. Instead of calling the `home` helper, `open` will use `homeController` and take `controller.get()`. After that the `home` import is no longer needed. The existing test that builds its own controller must assign to the field rather than shadow it with a local `val`. Otherwise the teardown would close the wrong screen, or hit an uninitialised lateinit.

One edge case worries me. Every test must set `controller`, through `open` or by assigning it directly. If some test never builds Home, the `@After` will throw on the lateinit, so I need to check every test in the class. The `@After` body returns the controller. I add `.let {}` to make it return Unit, because JUnit wants a void method. A test for this is mostly indirect: the suite should pass the same way when run in any order, and no test should see a record from an earlier one.